The scripted level test needs to match how the soldier enemy now behaves. Its attack range is now measured correctly, so he fires whenever the player is within reach, and the current order of steps probably brings the player into his range before the crawl check. The test should still prove that crawling starts out of his reach and that he keeps firing while the player stays within it. It should also still prove that the one-way platform can be stood on and dropped through.

Right now, once the player lands at y 224, the test first does the platform detour. It moves to 230, holds '2' until the player stands at 176, presses '8' to reach frame 22, and presses '8' again to drop back to 224. Only then does it press '8', record posX and hold '6' to crawl, waiting for frame 22 and subState 0. In Actor, the soldier's check at frame 17 used to compare the distance against data[1] directly. It now compares against data[1] << 8, so the range is in the same fixed-point units as the positions. He will now attack when the player is inside that range and at least 8192 away. The detour to x 230 probably takes the player into that range, so the crawl section no longer starts "before the soldier is in reach".

I could tune the coordinates or timeouts instead, but that would couple the test to exact soldier timing. Reordering is simpler: crawl first from where the player already stands, then do the platform detour as the final step. The platform asserts only check posY 176 and 224, subState 0 and frame 22, so they should still hold after the crawl. They still need a run, though, in case soldier fire now affects the detour. The test should cover both the crawl-in-range behaviour and the platform stand and drop-through.